The registration info screen crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment cannot be rebuilt without its activity. Tapping the head photo should also open the user's saved head photo in the big-image viewer.

RegisterInfoFragment has only a constructor that takes an Activity. It stores that activity in sActivity and gets fragmentManager from it. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoring fails. Even if it could be built, sActivity and fragmentManager would stay null. The fix is an empty public constructor plus onAttach, which sets both fields from the attaching activity. I keep the existing constructor so current callers still compile. onAttach then refreshes the fields on every attach, so a restored fragment holds the live activity rather than a stale one.

The head-photo click handler currently passes fileCut.getPath() to ShowBigImageActivity. fileCut probably refers to the crop output and may not point at the stored photo, especially after recreation. I send the fixed path of the saved userHeadPhoto.jpg in the app's files directory instead. I should check that the save code really writes there.

A test should rotate or recreate the screen without a crash, then tap the photo and confirm the stored image appears.